Long-pressing a word tile to remove it goes wrong when another tile shows the same word as the last tile. The pressed tile is treated as the last one, so the wrong tile disappears and the others don't shift. Only the pressed tile should be removed, and the tiles after it should move into place.

In the long-click listener, deleteLastView decides whether the pressed tile is the last tile by comparing the text of tv and endView. When the texts are equal, it animates endView away and reports the tile as deleted. The caller then skips the path that scales the pressed tile and moves the following tiles by the saved X and Y offsets. Repeated words are normal in a word list, so pressing an earlier duplicate removes the last tile instead and leaves the pressed one in place.

What I actually mean is "this is the same view", so I'll compare the references, tv == endView, rather than the strings. Making the text test stricter would still fail on duplicates. I'll update the comment above the call to match. A test should hold two tiles with the same text, long-press the earlier one, and check that it goes away, the later one stays, and the rest shift. Pressing the real last tile should still just remove it.